The SDK is still reached in several different ways across the codebase. Some places call RagnarokSdk.getInstance(), others ChatSdk.getInstance with getNetworkComponent(), others ChatSdk.factory.getInstance().getComponent(). The multi-conversation notification action handler should reach the SDK through the single ChatSdk access point the rest of the notification code is moving to. One consistent entry point keeps renames and wiring changes manageable.

Today MultiConversationActionHandler goes through RagnarokSdk.getInstance() in two places. One is handleAction, which opens the inbox with ScreenOrigin.NOTIFICATION and ignores the action and the extras. The other is the lazy INSTANCE in the companion, which pulls the tracking service and trackingUtil from networkComponent. The sibling notification classes are moving to ChatSdk.INSTANCE at the same time: SingleConversationActionHandler, NotificationReceiver and AndroidNotificationView. So this handler should follow the same pattern. Otherwise it is the one class still tied to the old entry point. I swap the import and use ChatSdk.INSTANCE.uiEventHandler and ChatSdk.INSTANCE.networkComponent. I am not adding a local alias or a wrapper, because every other call site is being rewritten the same direct way.

The behaviour should stay identical. INSTANCE remains lazy, so the SDK still has to be initialised before the first notification action, as the existing comment says. I still need to confirm that ChatSdk exposes uiEventHandler and networkComponent with provideTrackingService() and trackingUtil on the same objects as before. A test should check that handleAction still calls openInbox with NOTIFICATION whatever the action string.